The helper in the guide detail screen that reads a text file is named readTextFromSDcard. It actually reads whatever InputStream it is given, and here that stream is an asset file. The misleading name, and its vague loop variable, should be renamed so the code says what it does. Behaviour should not change.

readFromAssets opens an asset with getAssets().open and passes the stream to readTextFromSDcard. That method wraps the stream in an InputStreamReader using the platform default charset. It reads it line by line, appending each line followed by "\n" to a StringBuffer. Nothing in it touches the SD card, so the name suggests a storage dependency that isn't there. I'm renaming it to readText, which fits a method taking any InputStream, and renaming the loop variable str to line.

I'm keeping the body as it is. I'm not changing the charset, the trailing newline, or StringBuffer, because the aim is naming clarity without any change in behaviour. Callers inside this class need updating: readFromAssets is the one I know of, and I should search the class for other uses since the method is private. Output should stay the same. Any existing check of the loaded text, including the final "\n", should still pass.